The explorer and bookmarks tests each carry their own copy of the same helper: wait until a list shows a row whose title text matches, then return that row. The copies differ in small ways and have to be fixed twice. Tests should find rows in a list by title through one shared, consistent helper.

Today ExplorerTest.itemView grabs the recycler once, as the first child of grid(), waits until one of its children's didl_title equals the title, then scans again with first. BookmarksTest.row does the same against bookmarks_rv and bookmark_title_tv, but it re-reads the list inside a lambda. The logic is duplicated and the two copies drift apart: the explorer one holds a single recycler reference, so if grid() swaps its first child while we wait, it keeps looking at a stale view. I'm moving this into Host as child(list, textId, text). It takes the list as a function, so every poll re-resolves the ViewGroup, and it uses one firstOrNull search for both the wait and the return, with no second any/first pair.

Both tests then shrink to one-line delegations, and the explorer file imports ViewGroup instead of the fully qualified name. The unused Dialog import goes too. While in BookmarksTest I'll probably simplify overflow to cast the popup's contentView straight to ListView, but that relies on the content view really being a ListView, so I need to check it. The existing tests that open folders and bookmarks should keep passing and are the real check. The bookmarks wait message changes to "$text shown".